The search icon and the Cancel text in the your-clients bottom sheet each toggle the search row, but the toggle runs through synthetic lambda helpers with unclear names on another class. That logic should live where it is used, so the behaviour is readable and stays put if that class is reworked.

Today YourClientsStateLambda.invoke switches on id. Case 0 forwards the MutableState to one static helper on YourClientsBottomSheetKt$YourClientsBottomSheet$3$1$1$1, and every other id forwards to a second helper there. The comment at the switch says both ids share the same MutableState, and in the UI both the search icon and the Cancel text flip the search row. So I believe the two helpers do the same thing: read the Boolean, negate it and write it back. I need to check their bodies to confirm that before I inline them.

I plan to do the flip directly in each branch: setValue of the negated Boolean value, then return Unit.INSTANCE. That needs a kotlin.Unit import. The cast throws if the state ever holds something other than a Boolean, so I have to keep that behaviour the same. I am keeping the two cases separate, even though they are identical, so the id mapping stays clear. UserDataStateMapper gets the same treatment, with its copy calls inlined. A test should check that invoking either id twice brings the state back to where it started.